The social form field builders still declare their form arrays with the opaque `c.a.d.e.b` type and extend a raw `Lambda`. That makes the page-1 birth fields builder hard to read and inconsistent with the other binders, which already use `FieldRegistry`. It should use the named registry type and a typed lambda, like its siblings.

BirthFieldsBuilder takes the page-1 builder and an array of `c.a.d.e.b` forms, which is the outer form plus the page form. It binds the birth date and birth place fields into each of them. The class name `c.a.d.e.b` says nothing about its role, and it is unclear why it was ever typed that way. The receiving side in SocialPage1Builder is moving to `FieldRegistry[]` for the same array, so this constructor must accept `FieldRegistry[]` or the call site won't compile. I'm doing a straight type substitution plus the import of `app.validation.FieldRegistry`, not a wider refactor. I'm also parameterising `Lambda` as `Lambda<Unit>` to match `Function1<LinearLayout, Unit>`. The `super(1)` arity and the field assignments stay as they are.

The same substitution has to land in ResidenceFieldsBuilder, NationalityFieldsBuilder, SocialPage1Builder and the other binders together. The body of `invoke` probably calls methods on each form, so I still need to check that those calls resolve on `FieldRegistry`. A test should confirm that both registries in the array receive the birth fields.